The MenuItem class and the code that uses it carry field names that mislead. The field `length` actually holds a message/text id. `first` is really a flag for whether a score/help row is available. `drawY` is the vertical text offset inside a row. `threshold`, `marker` and `screen` are the marquee text width, its off-screen buffer and that buffer's Graphics. Comments also still talk about letter items. Anyone reading the menu, save/load or unlock code has to guess what these mean. The fields should be renamed to say what they hold, with no change in behaviour.

In the menu setup code, MenuItem.threshold is set to the width of resources.images[7] minus 8. MenuItem.marker is created as an image of threshold minus 2 by that image's height, and MenuItem.screen is taken from marker's Graphics. Later MenuItem.drawY is set to rowHeight - itemGap >> 1. That value is then used as the y coordinate for every row of text: player names, language names, message rows, and the clip and fill of the unchecked-name pattern. Reset code clears scoreItems[r + 10].first for r from 0 to 3. The continue handler opens helpScreens[selectedRow - 10] when the results row's item is not `first`. None of these names say what they hold.

Looking at MenuItem itself settles what each field means. `length` is passed to TextUtil.messageWidth and drawMessage, so it is a text id, not a length. `first` mirrors GameScreen.rowEnabled, in the load path and in SkiJumpScreen's unlock, so it means the row is available. `drawY` is a text offset. `threshold` is the maximum text width before the marquee kicks in. `marker` and `screen` are the buffer image and its Graphics that the scrolling text is drawn into. I'll rename them textId, available, textOffsetY, textWidth, textBuffer and textGraphics. I'll also fix the javadoc, which talks about nameItem and letterIndex when the code actually checks scoreRowItem and selectedRow.

I considered only adding comments. But every call site would still read `.first` and `drawY`, so the confusion stays where people read the code. A pure rename keeps every expression, operator and constant the same. That matters here, because `rowHeight - itemGap >> 1` depends on precedence, and I must not touch it. The same goes for the `- 8` and `- 2` in the buffer sizes.

The renames reach past this file. SoundItem's paint reads `length` and `drawY` unqualified as inherited names, so it has to switch to textId and textOffsetY. SkiJumpScreen's unlock sets `.first`, and GameApp's load loop assigns `.first` from rowEnabled. Both need the new name. In MenuItem, the marquee code's local `m` becomes `clipped`, and the comments that mention threshold and marker get the new names. Subclasses or other callers of these fields probably exist elsewhere, so I'll search the whole project for each old name before I finish. A missed one is only a compile error, except where a field is reached by reflection.

Reflection is the real risk. TournamentTest and SaveTest look up the field "first" on scoreItems[11] by string name. The compiler won't catch these, so they would fail only at run time. Both must change to "available". I should also grep for any other string lookups of "length", "drawY" and the rest, since reflection-based tests may touch those too.

For testing, the existing SaveTest and TournamentTest assertions are the right pins. After loading, and after the hard-mode unlock, scoreItems[11].available must be true, matching rowEnabled[1]. Behaviour otherwise must not move. The help screen still opens only for results rows whose item is not available, text sits at the same offset, and the marquee buffer stays the same size. A quick run of the menu and results screens alongside the existing tests should be enough to confirm that.